MOMCQueryHit.equals is currently lenient and asymmetric. It ignores the field name. When this hit's text or time code is null, that part is skipped, so the hit matches any value in the other hit. The result is that a.equals(b) can be true while b.equals(a) is false, and hits from different fields compare equal. Equality should be strict and symmetric: field name, text and time code all have to match, with null equal only to null.

Today equals accepts any MOMCQueryHitInterface. It compares record() and getCharacterOffset(), and getFieldName() is never consulted. After that, text and time code are compared only when this hit's own value is non-null. A hit with null text therefore equals a hit with any text, but the reverse comparison fails. That breaks the symmetry contract and makes results depend on which object receives the call, which is risky in sets, maps and list lookups. The fix is to add a null-aware field name comparison to the first condition. Text and time code get the same treatment, where null matches only null.

I need to check hashCode. It should not use anything equals ignores, and it has to stay consistent now that field name, text and time code matter. Any caller that relied on a null text or time code working as a wildcard will stop matching, so those call sites probably need a look. Tests should cover several cases: symmetry when one side has null text or time code, inequality when only the field names differ, equality when both field names are null, and a hit with a null field name compared against one with a non-null field name, in both directions.